The home address screen's view model no longer matches the reworked MVI base class and the account and proof helpers it relies on, so it stops building. The other proof screens (passport, photo upload) and the home address fragment are being moved to the same new API. HomeAddressViewModel needs to follow them so the module compiles again. Its behaviour must stay exactly as it is now: load countries and address once, handle draft proof data, save and then delete the draft proof, report errors, and treat the state as ready only while no save is running.

Today HomeAddressViewModel calls the old surface of MviViewModel. It reads `state`, posts events with `emitEvent`, and overrides `isStateReady` to say whether the view state is usable. Its draft helper, `handleDraftProofData`, is an extension on `FlowCollector<HomeAddressViewState.() -> HomeAddressViewState>`, which is how `reduce` used to be reachable inside a `launch` block. It also uses `findHomeAddressProof()` on the user, treats `isValid()` on AddressParams as a function, and treats `Proof.isNew` as a property. All of these have moved. The passport view model now uses `currentState`, `MviViewModel.ActionScope`, `proof.isNew()` and an `app.account` proof accessor. The photo upload view model uses `sendEvent` and `isIdle`. The fragment reads `currentState` and uses `currentAddressHashCode` as a property. So this file is one of the callers that still needs moving.

The work is a rename-and-retarget, not a redesign. `state` becomes `currentState` in both places it is read: the early return in `loadCountriesAndAddress` and the country id passed to `saveAddressUseCase`. `emitEvent` becomes `sendEvent` for both AddressSaved and GenericError. `isStateReady` becomes the `isIdle` override. Its body stays `!viewState.inProgress`, which matches what the photo upload model does. The user accessor becomes `homeAddressProof()`. `isValid` is read as a property, and `isNew()` is called as a function at both call sites.

For the draft helper I make it an extension on `ActionScope<HomeAddressViewState>`, not on FlowCollector. The code offers another option: pass a `reduce` lambda in explicitly, the way `defaultErrorHandler` receives one. But the helper is only ever called from inside `launch` blocks, and the passport model already makes its helper an ActionScope extension. Keeping the receiver form means the body keeps calling `reduce` unchanged and the two view models stay alike. I import ActionScope as a nested type instead of qualifying it each time. The `FlowCollector` import then goes away.

I keep the behaviour the comments spell out. A second call to `loadCountriesAndAddress` with an address already in state returns at once. The supplied user and then the fetched user both reduce and both run the draft handling. `proofId` is reset even when no proof is found, so a later save never deletes a proof from an earlier load. The local `proofId` still shadows the field and returns early when there is no proof. In `saveAddress`, the proof deletion, the AddressSaved event and clearing the progress flag run only if the save does not throw. On failure, `defaultErrorHandler` sends GenericError and then clears the progress flag. Nothing here changes order or conditions.

Other callers of the old names need a look, such as any tests or screens still calling `findHomeAddressProof`, `isStateReady` or `emitEvent`. I also need to check that this class's own supertype declaration matches whatever type parameters MviViewModel now takes. The passport model now passes a second, event-type parameter.

Tests should pin down the following. `isIdle` is false while `inProgress` is set and true once it is cleared. A repeated load with an address in state does nothing. The draft flag is enabled only when the home address proof is new, and draft address data is applied only in that case. A successful save deletes the stored proof id, sends AddressSaved and clears progress. A failing save sends GenericError with the thrown error and clears progress without deleting anything. An invalid AddressParams starts no work at all.